The parameter converter no longer lines up with the shared domain model. That model now exposes its line, name, description, unit, minimum and maximum fields, and its local id setter, under different accessor names. The converter still calls the old names, so it does not compile. It needs to read and write the same values through the model's current accessors. The JSON keys it sends and the DTO fields it reads must stay exactly as they are, so the server contract and local records are unaffected.

Today the converter builds its outgoing JSON from domain getters such as getLineNumber, getNombre, getDescripcion, getUnidadMedida, getValorMinimo and getValorMaximo. When it builds a new domain object from a DTO, it calls the matching setters plus setId. The sibling converters and Realm mappers are moving to the model's current names: getLineCount, getCode, getNotes, getSummary, getSubtotal and getTax, with setSerial for the local id. This converter has to follow or the build stays broken. The JSON keys ("linea", "nombre", "descripcion", "unidad_medida", "valor_minimo", "valor_maximo") and the DTO getters stay untouched. Only the domain side of each pairing moves.

I am keeping this a pure rename rather than introducing an adapter or keeping the old accessors as aliases on the model. The other mappers already call the new names directly, and one naming convention is easier to keep consistent. The main risk is a crossed pairing. Minimum must go to getSubtotal/setSubtotal and maximum to getTax/setTax in both directions, and the setter order in the DTO branch lists maximum first, which makes a slip easy.

The other behaviour here is left alone. The id is still sent only when the domain is not local, "estado" is still added only when ModelUtils.isMarked accepts the detail, and setRemoteId still takes the API id alongside setSerial. Other callers of the old accessors probably exist elsewhere and still need a look. A test should round-trip one parameter through both directions and check every key carries the expected value, especially that valor_minimo and valor_maximo are not swapped.